With a perspective camera, a two-finger pan drifts while the zoom is still gliding. The scene no longer stays under the fingers, and the pan speed jumps ahead of what the view shows. The pan should track the distance the camera actually has at that moment.

In perspective mode the pan computes perPixel as 2 × distance × tan(fov/2) / height, using editor3DViewer.cameraZoom as the distance. That value is the zoom target. RTS3DZoom glides its currentZoom toward it, so during and just after a pinch the camera sits at a different distance than the one the pan uses. The world-units-per-pixel figure is then wrong, and the point at the pivot's depth slides out from under the fingers. The fix is to read the zoom component's live distance. RTS3DZoom gets a small getter for currentZoom, and the pan's perPixel uses it instead of the target.

The orthographic branch uses camera.ortho_diameter and stays as it is. So does the moveSens scaling. The class doc should say that a perspective pan scales by the current zoom distance. I still need to check that the zoom reference is wired up in this component and cannot be null. A test should pin down that, mid-glide, a pan of a given pixel distance moves selectedPosition by currentZoom-based units, with moveSens 10 meaning exact tracking.